Three problems on the families list screen. Pressing the search button on the soft keyboard in the filter field does nothing, because only a physical Enter key starts the search. Cancelling the barcode scanner leaves the filter set to empty and runs a search, when it should just refresh as usual. And if the screen is closed while its progress dialog is showing, the dialog leaks. Searching should work from the keyboard action, a cancelled scan should not count as a read, and closing the screen should dismiss the dialog.

The editor action listener on txtFiltro only acts when event is non-null and is an Enter key-down. Soft-keyboard IME actions such as search usually arrive with a null event, so they are ignored, and the listener still returns true, so it consumes them anyway. I'll treat a null event as a search trigger and otherwise require ACTION_DOWN plus KEYCODE_ENTER. The empty-filter toast and the search branch then run for both paths. Because of the ACTION_DOWN check, the key-up half of Enter does not fire twice. A test should check that the IME action with a null event runs the search, that an empty filter shows the "Indique codigo de pesquisa" toast, and that a key-up Enter does nothing.

In onActivityResult, IntentIntegrator.parseActivityResult probably returns a non-null IntentResult even on cancel, only with null contents, so the current null check treats a cancel as a scan. Checking getContents() as well sends cancels through to the normal refresh handling, and I'll update the comment to match. I also need an onDestroy that dismisses pDialog if it is showing before calling super, so the window does not leak when the activity finishes mid-load. Whatever dismisses pDialog after a load probably also needs a look, since it may run after the activity is gone.